In photo mode, a pinch zoom leaves the zoom step button unreliable: after pinching the photo in or out, pressing the button does not always move the zoom on from where the pinch left it. It should always take a further step from the pinched level, counting down through the normal cycle, so that players who mix gestures with the button are not stuck on a zoom the button cannot change. The screenshot test should also cover this: a pinch followed by a button press must end at a different zoom than the pinch produced.

When a pinch ends in ScreenCapture, the code clamps zoomScale (in one branch to zoomLimits[1] scaled by GameState.uiScale), applies it through MapSize.scale and sets zoomStep to 3. The comment says step 3 sits outside the 0–2 cycle that stepZoom uses. But the pinch path never touches atBaseZoom. If a pinch starts from the base zoom, that flag probably still claims the photo is at base, and stepZoom probably trusts it over zoomStep. The next button press can then compute a level equal to the one the pinch already reached, or simply do nothing visible, and the zoom looks stuck.

The fix belongs where the pinch commits its scale. After a pinch the view is not at base zoom by definition, so setting atBaseZoom to false next to zoomStep = 3 makes the two fields agree. I will also spell out in the comment that the next step counts down from 3 to 2, so stepZoom's handling of the out-of-cycle value is written down. I could instead make stepZoom compare the actual zoomScale with its step levels and ignore the flag. That touches more logic and risks breaking the plain button cycle, while the state was only left stale in one spot. I still need to check stepZoom and roundZoom to be sure neither one resets atBaseZoom in a way that undoes this.

For the edge cases, a pinch clamped to a limit should behave the same, since the flag and step are set after the clamp whichever way it goes. A pinch that lands by chance on exactly a step level is also fine, because counting down from 3 to 2 still changes the scale unless level 2 equals the pinched value. The test spreads the fingers to twice their distance, which makes that overlap unlikely. I should confirm this against the real step values.

The test extends photoModeCapturesAndPostsTheScreenshot. After the share, a small helper builds multi-pointer MotionEvents along one row and sends them through host.activity.dispatchTouchEvent, running a frame after each event. The sequence is down, second pointer down, a move that doubles the gap, pointer up, up. The test then records zoomScale, taps the zoom step button at (680, 414), and asserts with assertNotEquals that the scale changed. The gesture probably only counts when the device reports multitouch, so the test declares FEATURE_TOUCHSCREEN_MULTITOUCH on the Robolectric package manager before the host starts.